The onClick handlers in the certification and pay-remind fragments store the clicked view's ID in a local variable named `index`. It holds a resource ID, not a position, so the name misleads readers. Rename it to `id`, with no change in behaviour.

In NoCertificationPayRemindFragment, onClick reads v.getId() into a local called `index`. It then compares that value against ResourcesUtil.getId for the close button and for the change/verify button. The value is a view resource ID, not a list position. Calling it `index` suggests an ordinal, which could lead someone to do arithmetic or bounds reasoning on it. The same pattern appears in CertificationEndFragment, NocertificationEndFragment and CertifitcationRemindFragment, so I rename all of them together to keep the handlers consistent.

This is a pure local rename inside each method. The variable is only used in the if/else-if comparisons, so there are no other references to update and nothing escapes the method. I'm not switching to a switch statement. ResourcesUtil.getId returns values at runtime, not compile-time constants, so if/else stays. Logging codes, finish calls and exit paths are left untouched. There is no new behaviour to test. A quick manual tap of each button, checking the same event code is logged, is enough.